The evection (business trip) screens use time-variable names that do not match what the values hold. The "mine" detail view stores the start time in a variable called createTime. The revise screen keeps second counts in fields called millis. This misleads anyone reading or changing the date logic. The names should describe their contents, and behaviour should stay the same.

In ApprovalEvectionMineActivity, the detail view parses approval2.getStartTime() with "000" appended into a variable called createTime. That is misleading because the same block also shows approval2.getCreateTime() in timeProgress1Text. The end value is called endTime2. I am renaming these to startTime and endTime so they match the getters and the labels they fill. Each value still goes through Long.parseLong and CommonUtils.formatDate exactly as before, and the debug println text stays the same.

The revise activity has the opposite problem. Its fields startMillis and endMillis hold values parsed straight from startDate and endDate, which the listener comments say are in seconds. The day count divides by 60 * 60 * 24, which only makes sense for seconds. So I am renaming them to startSeconds and endSeconds and updating both ReviseStartTimeSelectListener and ReviseEndTimeSelectListener, including the class comment. Nothing else in the project should still use the old field names, but that needs a check.

This is a pure rename, so a test only needs to confirm behaviour is unchanged. The day count for 259200 seconds should still be "3", and the displayed start and end dates should be the same as before.